The deferred retry actions in the account and activity web code name their String fields and parameters "url" or "value" even when they actually carry a phone number, a type, an email or a code. That misleads anyone reading or calling them. The names should describe what each value really is, so call sites are easy to check.

DeferredStringPair holds a context, two strings and a listener, and on each call it forwards them unchanged to AccountApi.retryStringPairRequest. Its fields and create parameters are called url and value, and its Javadoc says the same. Judging by how the action is used, the first string is a phone number and the second is a type, so I am renaming them to phone and type throughout: fields, the private constructor, the static create factory, the call body and the class comment. The order of the arguments stays exactly the same, and the class remains a plain value capture, so behaviour does not change.

Sibling classes get the same treatment so the naming is consistent. DeferredEmailBind and DeferredPhoneBind switch url to type. DeferredStringFetch and DeferredStringLookup use email. DeferredStringLoad uses type. DeferredLongLoad uses type and code.

Because these are positional Java parameters, callers keep compiling. I still want to check that each creator really passes a phone first and a type second. I also probably want to line up the parameter names of retryStringPairRequest in AccountApi with these. A test could confirm that call forwards both strings in their original order.